The app already has a language preference stored under "key_app_language" (system default, Simplified Chinese, or English), but the Compose UI ignores it and always follows the device language. Users who pick a language in settings see no change. Screens should render in the chosen language, and switching the preference should relabel the UI right away without restarting the app. The "follow system" choice should keep using the device's own locale list. Text read through the context and text read through the configuration should always agree on the language.

Today ModuleCatalog has composable wrappers such as appTheme. They read a preference, remember it, and register a restart block through PairLambda(24). Nothing reads "key_app_language", though, and nothing overrides the locale that content sees. Every stringResource or context lookup further down resolves against the ambient Context and Configuration, and those carry the device locale. So the setting has no effect on the UI.

The fix has to change what the content receives as its Context and Configuration, because that is where resource lookups take the locale from. I plan to add a composable wrapper that works like the others. It consumes the current context and configuration from ContextKeys and gets the SharedPreferences for "com.jalleria.hyperlyricsenhanced_preferences". Unlike appTheme, it fetches them again when the context changes. It remembers the int under "key_app_language" as a pk2 state and keeps that state live with a disposable effect built from PrefWriteAction(22). Setting 1 maps to LocaleList.forLanguageTags("zh-Hans") and setting 2 maps to "en". Any other value falls back to Resources.getSystem().configuration.locales, so 0 and any unexpected value both follow the system.

I considered mutating the ambient Configuration or calling updateConfiguration on the shared resources. Both would leak the override to everything else that holds those objects. Instead I copy the configuration and set locales on the copy, so the ambient one is never touched. For the context, I wrap it in a ContextThemeWrapper with the original theme and call applyOverrideConfiguration. I thought about keeping one wrapper and updating it, but applyOverrideConfiguration throws once the wrapper's resources have been accessed. So the wrapper is remembered and keyed on the context and the derived configuration, and a new one is built each time either changes. The derived configuration is itself keyed on the language value and the incoming configuration. That way a rotation or a system locale change recomputes it instead of keeping stale values. Finally both locals are provided together through CompositionProviders.provideLocals. If I replaced only the context, content that reads LocalConfiguration could disagree with content that resolves strings through the context.

Other pieces need to change with this. The listener behind PrefWriteAction kind 22 moves out of the pending sources into the real PrefWriteAction. It registers a PreferenceSubscriber that captures only the state, not the prefs, and returns a PreferenceListenerRegistration (kind 8) to unregister it on dispose. The restart block uses PairLambda(25), so PairLambda probably needs a case for 25 that calls back into this wrapper with the same content. Callers that set up the app's composition also need a look, because content must be wrapped by this new provider for any of it to take effect.

One edge case concerns the remembered slots. The language state is only created when the slot is empty, so it survives recomposition. A context change re-fetches preferences, and changedInstance(preferences) then rebuilds the write action so the listener is attached to the right instance. I also want the theme preserved, which is why the wrapper is built with context.theme.

A test should pin down several things. With the preference at 1, resources resolve zh-Hans strings, and at 2 they resolve English. At 0 the locale list equals the system's. Changing the preference while composed relabels the content without recreating the activity. The ambient Configuration object is left unmodified. The provided context and configuration report the same locales. A configuration change, such as rotation, does not crash on applyOverrideConfiguration.